The custom-price item delegate and the customize product view use `customPrice` and `customTextEnterField` on the checkable input binding, but today that binding's fields are called `labelTextView` and `inputEditText`. The code does not compile. The binding's field names should match the layout's view IDs.

Today CheckableInputBinding holds a CheckBox, a TextView and a CharacterCountEditText. It takes them in the constructor and stores them as `checkBox`, `labelTextView` and `inputEditText`. Its callers look these views up by the IDs `custom_checkbox`, `custom_price` and `custom_text_enter_field`, and the delegate reads `customPrice` and `customTextEnterField` by those names. I rename the two fields to `customPrice` and `customTextEnterField` so they follow the ID names, the way generated bindings do. I leave `checkBox` alone for now. The other approach would be adapting every caller to the generic names, but the rest of the set of bindings is moving toward ID-based names (`title`, `variantSelector`, `quantitySelector`), so I keep this one consistent with them.

The constructor order stays layout, checkbox, text, edit text. The Kotlin caller now passes arguments by position instead of by name, so that order must not move. I still need to check other callers of the old names across the project. A test should build CustomizeProductView and confirm that the price text and the edit field land in the matching fields and are not swapped.